The view models that extend BaseViewModel are already declared with their owning activity type (for example GeneOrderPayViewModel with GeneOrderPayActivity), yet their code keeps casting `context` back to that same activity before calling methods such as showProgressDialog, dismissProgressDialog, showToast, countDown or startActivityForResult. The casts are noise, hide what the field's type already guarantees, and make the call sites harder to read and maintain. I want these view models to call the activity's methods directly through `context`, with no change in what the screens do.

In the pay view model, every interaction with the screen goes through a cast to GeneOrderPayActivity: opening ReviseTelActivity for result with request code 1 from the bind-phone dialog, showing the progress dialog before the SMS request, dismissing it in onCompleted, onError and onNext, the two toasts for null and non-null responses, and the per-tick countDown call in the 61-tick interval. The class is declared as BaseViewModel<GeneOrderPayActivity, ...>, so `context` is probably already typed as that activity through the generic parameter. I still want to confirm how BaseViewModel declares the field, because dropping the casts only compiles if it carries the activity type rather than a plain Context.

The same pattern shows up in the other view models: DentistAppointmentViewModel, GreenPassageViewModel, LoginViewModel and StoreMapViewModel all cast `context` to their own activity type. So I'll remove the casts across them in one pass instead of adding a separate accessor method that returns the typed activity. An accessor would only move the cast somewhere else, while the generic field already does that job. Inside the anonymous Subscriber classes, `context` still resolves to the outer view model's field. In LoginViewModel I'll keep the `LoginViewModel.this.context` qualifier and only drop the cast, so name resolution stays the same. In DentistAppointmentViewModel, STORE_TYPE is read through `context`. Whether that is a static or an instance field is unclear, and it is worth a look, although reading it without the cast behaves the same either way.

Behaviour should not change. The old casts could only have thrown if `context` were some other type, and the generic typing now rules that out when the code compiles. A test should confirm the visible flows still work the same way. Sending a code shows and then dismisses the progress dialog. A null response shows one toast and starts no countdown. A non-null response shows the other toast and drives countDown from 60 back down. The bind-phone dialog still starts ReviseTelActivity with request code 1.